The connectivity check that gates ad loading, purchases and article opening has a one-letter name, `p`, so readers of each call site cannot tell what it tests. It should carry a name that says it checks for a network connection. Behaviour must stay exactly as it is.

In this bottom sheet, `loadAppBanner` loads the banner on the first call. On a later call, an `else if` checks `f_2.p(activity)`. Inside it, if `f_2.d` holds, `tabNative` is still GONE and `bannerManger` is non-null, the manager is set to null and `loadAppBanner` runs again. The comment above that branch also calls the check `f_2.p`. As a pure rename, the condition, its nesting and the reload stay the same. Only the method name and the comment wording change.

I rename the method itself rather than add a descriptive alias beside `p`, so only one name remains for the same check. That means every caller has to move at the same time, or the build breaks. These are the banner reloads in `PinLockA` and `HomeA`, the native loaders in the onboarding fragments and `WriteNoteA`, `LanguageA`, the premium click listener, and the article callback and tab. Comments that mention `f_2.p` need the new name as well. Other callers probably exist and still need a search. A test should confirm the build compiles and that, with no connection, the reload branch does not drop `bannerManger`.